The page tests each set up a fresh install by hand, and the shared navigation helpers wait on the main looper on their own with a fixed delay. Tests cannot say how long they wait or where. I want the setup shared and every wait written in the test, so each check is explicit.

Today SettingPageTest calls Steps.freshInstall and then Steps.open, and reads ad counts through Steps.shows. Steps.next idles the main looper internally twice for two seconds and Steps.open once, so where the time passes is hidden inside the helpers. The shared helpers in Steps are being reshaped. A home helper sets the install time to zero hours ago and builds MainActivity. The idle helper takes a length in milliseconds. Next and open appear to stop idling, which is probably why each caller must now wait itself. If a caller forgets, the "in" ad show count is read before the ad has had time to show.

In this test I take home from home().get(), idle 2000 ms, tap btn_setting, follow to SettingPage with next, idle 2000 ms again, then assert that shows("in") is 1. A static import of Steps keeps the calls short. NetPageTest and AppsPageTest need the same treatment. The tap helper and the later assertions on the apps, policy and share buttons stay unchanged.